The composable entries in RemoteComposables that this screen wires up have only numbered names (lambda17 to lambda20). That makes it hard to tell which one shows the discovering-devices text, placeholder or empty content. They should carry descriptive names, with each screen slot still rendering exactly what it does today.

The static block in ScreenLambdas builds six g0.d_2 wrappers, each with a fixed integer key, a slot and false. Two of them, lambda3 and lambda6, wrap OnboardingSlots entries that already have readable names: topBarRightIcons and connectManuallyButton. The other four wrap RemoteComposables.lambda17 through lambda20, and nothing at the call site says what they render. Once those entries are renamed in RemoteComposables, this file no longer compiles unless it follows. So I point each slot at the matching descriptive entry and keep each key, the false argument and the order as they are. I could leave the numbered names in place as aliases, but that keeps two names for one thing and keeps the confusing ones alive, so I rename outright.

The main risk is a silent swap. All four entries have the same type, so mapping a new name to the wrong old entry still compiles and just shows the wrong content. RemoteComposables also now reads a restart icon and a Placeholder from TopBarIcons, so that part has to land together with this one. Other users of the old names still need a look. A test should check that lambda1, lambda2, lambda4 and lambda5 each wrap the same content as before and that their keys are unchanged.